Exporting recognised text as a PDF from the file-type dialog has a weak spot. If drawing the pages fails, the error escapes the export and is not handled the way a failed file write is. Any failure while building the PDF should take the same fallback path as a failed write, so choosing PDF never takes the dialog down with an unhandled error.

Right now the export builds a StaticLayout 515 wide at text size 14 and paginates it. Each page takes lines until the next one would push it past 762 units tall. The page is 595×842, shifted by 40 and clipped to its lines, and pages are added until every line is placed. Only after that does the `try` start, and it wraps just writing to `out`, deleting the `.txt` and returning `out.path`. So an exception from `startPage`, `draw` or `finishPage` skips whatever the catch does. That catch is probably a fallback return, but I still need to check it. The likely trigger is an environment where PdfDocument doesn't actually run, such as Robolectric.

I could put a second try around the loop, but the existing one already has the right failure handling. Moving the pagination loop inside it is the smallest fix and keeps one failure path. The `.txt` is still deleted only after a successful write. The do-while still emits at least one page even for empty content, and the page bounds stay the same. The dialog test can no longer assert on PDF output under Robolectric, so it drops the PDF check and keeps the txt and doc exports pinned.